Each test area (home, player, settings) keeps its own copy of the sign-in and list-item helpers, and some tests reset Firebase state by hand. The copies drift apart and add noise to every new test. I want a single shared set of these helpers in the app-wide test support, used the same way by every suite.

At the moment TabsTest imports `item` from HomeTestSupport and calls `HomeTestSupport.signIn()`. That helper returns the token directly, which is then passed to `addFavourites`. The player suites use `PlayerTestSupport.signIn(paid = …)`, and the settings suites use `SettingsTestSupport.signIn()`. The same idea is written three times with different return shapes. Several player tests also carry an `@Before` that calls `FirebaseFirestore.resetForTests()`, which probably belongs in the shared setup.

My plan is to route everything through AppTestSupport. `signIn` there takes optional `device` and `paid` arguments and returns an account object, and callers read `.token` from it when they need the token. `item` moves to AppTestSupport as well. In TabsTest this means swapping the `item` import and changing the two sign-in calls, with `.token` on the one that feeds `addFavourites`. I could keep thin per-package wrappers instead, but they would only hide the drift. I still need to confirm that the shared sign-in without `device` matches what the home tests relied on, since the player tests pass `device = true` explicitly. I also need to check that HomeTestSupport's old `signIn` and `item` are removed or unused. The existing tests then pin the behaviour: the favourites list shows and removes an entry on the server, and the More tab greets the signed-in user.